Chat messages loaded from the server lose their message type, the model that produced the reply, and the bridge (routing) tag. The conversation screen needs these to hide the footer on tool rows and to show the model and routing tag under replies when the server sends them.

Right now parseChatMessage works out the role, the text, an id (falling back to "$role-$index"), a createdAt timestamp and a sortIndex, and builds a ChatMessage from those alone. Anything else in the row is thrown away, so the UI cannot tell a tool row from a normal reply and cannot show which model or routing tag produced it. ChatMessage is getting three nullable fields, type, modelUsed and bridgeTag, all defaulting to null. I fill them with the same firstNonBlank extension I already use for id and createdAt, and I accept alternate key names: "type"/"message_type", "model_used"/"model", "bridge_tag"/"routing_tag".

Because the fields are nullable and default to null, other callers that build ChatMessage keep working. A message that lacks these keys, or has only blank values for them, gets null rather than an empty string. A test should check that each key alias is picked up, that the first listed key wins when both are present, and that a missing field gives null without dropping the message.